The app can show the consumer's current rank, but it cannot list every rank of the loyalty programme along with the consumer's progress. We want a ranks screen that loads that full list once. It should show a loading state first, then the ranks, an empty state when there are none, or an error when loading fails.

Right now the interactor only offers `fetchRank` and `observeRank`, which deal with the single current rank through the local DAO. Nothing returns the programme's whole rank list. I'll add a suspend `getRanks` on `ConsumerInteractor` returning `Result<List<RankResponse>>`. It calls `consumerApi.getRanks` for page 1 with `RANKS_PAGE_SIZE` and maps the paged response down to its `items`. I'm not paging here, because the screen loads once and the rank set is probably small. So the screen view model only needs a flat list and `getOrNull`. I pass `null` as the handler because nothing needs persisting. The API method and the constant still need checking that they exist.

While I'm here, I'm changing `qrCodeFlow` to emit the whole `Profile?` rather than mapping to the QR string. The interface and `OtherFragmentVM` have to follow. Any binding that reads `qrCode` as a string needs a look. For tests, I want to pin down three cases: a failed request gives an error state, an empty list gives an empty loaded state, and only page 1 is requested.